The schedule list adapters look up their row views through a separate `ViewIds` holder imported from `app.ui.ids`. They do not use the project's own generated resource ids. That is an extra layer that can drift from the layouts the rows are actually inflated from. If a constant stops matching the id in the layout, `findViewById` returns nothing and the row quietly fails to bind. The swap list adapter should find its date, swap label, time-range and check-mark views by the layout's own ids, in line with the other list adapters. What each row displays must not change.

Right now `SwapListAdapter`'s row binding looks up `swapDateTv`, `swapTv`, `tv_associate_name` and `checkMark` through `ViewIds`. The row takes the formatted date and shows `swapTv` only in portrait. It computes an end time that has 1440 subtracted once when `startTime + duration` goes past 1440. It shows the check mark only when `startTime` is 0. All of this sits inside a try that logs to `AppLog` on an exception. The logic is fine. The weak point is the id source. These views come from an XML row layout, so the layout's generated `R.id` values are the authoritative ids. A parallel `ViewIds` table is one more thing that can fall out of step.

I'll switch every lookup to `R.id` and drop the `ViewIds` import, keeping the generic types (`MyTextView`, `ImageView`) and all display logic as they are. I could keep `ViewIds` and just check it against the layouts. That keeps the indirection, and it's the indirection that causes the mismatch risk. `AssociateListAdapter`, `NonHomeUnitAdapter` and `TaskListAdapter` get the same treatment, so no adapter is left half-migrated. I still need to confirm that the `R` these files resolve is the package's resource class and that it needs no separate import. I also need to check whether anything else still uses `app.ui.ids.ViewIds`, and whether the row layouts really declare all these ids.

A mismatched id would surface as a null from `findViewById`. The resulting exception is caught and logged, so the failure would be quiet rather than a crash. A test should inflate a swap row and bind it. It should check that the date text is set, that `swapTv` is visible in portrait and gone in landscape, and that the time range wraps for 1380 plus 120. It should also check that the check mark is visible only when `startTime` is 0, and that nothing is logged as an error.